Code outside DetailsTellaRioFragment needs to read and set its parent reporting screen, checkout data, credit bureau data and pending flag, but these are private, so that code cannot compile. These values should be reachable from outside, like leaseId and bureauSubscription already are.

Right now DetailsTellaRioFragment keeps parentReportingFragment, checkoutData, creditBureauData and pendingFlag private. leaseId and bureauSubscription are already public. Some code outside the class, probably the reporting flow around TellaRioViewFragment or helpers that work with this fragment, needs these four as well. I could add getters and setters or pass the values through arguments. The simplest fix that matches how leaseId and bureauSubscription are already exposed is to drop the private modifier on these four. pendingId and bankAccountLauncher have no outside need, so they stay private.

One edge case: creditBureauData stays lateinit. If outside code reads it before it is assigned, it throws UninitializedPropertyAccessException, so callers have to set it first or check that it is initialised. The callers probably still need a look to confirm which of the four they actually use. A test should check that values set from outside are the ones the fragment uses afterwards, especially checkoutData and pendingFlag.